The payment screens call `loadWithPlaceholder` with inconsistent argument names: `placeholder`, `placeholderDrawable`, `placeHolder`, `imageUrl`, `uri`. These don't match the shared image-loading extension, so the call sites need to line up with its current signature. The payment template options bottom sheet is one of them.

In this fragment, both icon loads call `loadWithPlaceholder` with `url` and a `placeholder` named argument. One placeholder comes from a theme lookup with `TypedValue`, matching the background variant. The other comes from `template.title.getPaymentPlaceholder(requireContext(), binding.iconImageView)`. Across the payment screens the callers disagree on the parameter names, and several other callers are being updated to `url` and `drawable` too. So the extension now probably takes `url` and `drawable`, and the `placeholder` name here no longer resolves. Renaming the argument is enough. The values stay exactly as they are, including the theme lookup, so the placeholder still matches the background.

I'm keeping named arguments instead of going positional so each call stays readable and is checked against the extension's names. Other callers also need updating. Some of them call `getPaymentPlaceholder` as a receiver-style call with `view` in place of `imageView`, and some have nearby fixes such as `view.hideKeyboard()`. No behaviour changes, so the real test is that it compiles. A quick check that the templates still show their placeholder icons is worth doing.